`getLastCallId` in `TestContentObserver` never closes the cursor it opens on the call log. Each call leaks a cursor, and that adds up because the observer runs again whenever content changes. The cursor should always be released, whether the lookup succeeds or throws, and the method should return the same id as it does now.

Right now `getLastCallId` checks the READ_CALL_LOG permission and returns -1 early if it is missing. Otherwise it queries `outSMSUri` sorted by "date desc", moves to the first row, and reads the `CallLog.Calls._ID` column. Any exception is caught and printed. The cursor is a local inside the try block and is never closed. That holds on the normal path, and on the exception path, for example when the table is empty, `getColumnIndex` returns -1, or the query returns null.

I'll declare the cursor as null before the try and assign it inside. Then a finally block closes it when it is non-null. That one finally covers the success path, the caught exception, and the early permission return, where the cursor is still null. Try-with-resources would be tidier, but on Android it depends on the min API level, which I haven't checked. So I'm keeping the null check explicit. A test should confirm that the returned id is unchanged and that the cursor is closed even when reading the column throws.